The biometric access injector has no way to be built for most of its variants from a `ViewModelMapModule`. Its factory's switch asks for an injector per fragment case, for example passing a `MapPinBase` marker for case 4, but the injector only has entry points for a few variants, such as variant 8 through a `FragmentInjectorFactory`. Each variant from 4 through 27, other than 8, needs its own typed way in that the factory can call. The build should compile again, and each factory case should get an injector for the matching variant number.

Today `BiometricAccessInjector` implements `fj.b_2`. Its constructors that are in view all funnel into a two-argument form taking a component and a variant number. The `FragmentInjectorFactory` overload uses this to pin variant 8. `BiometricAccessFactory`, in its `a` switch, builds injectors by casting `this.target` to `ViewModelMapModule` and passing a typed null marker, such as `MapPinBase` for case 4. That only works if the injector has an overload for that exact marker type. The factory is moving case 3 to a `BiometricInjectorTag3` marker, and its later cases name other markers. So the injector needs matching overloads, or the factory will not compile.

I'll add one constructor per variant, taking `ViewModelMapModule` plus a marker type, that delegates with `this((fj.b_2) component, n)`. This follows the pattern the factory already uses for its own marker constructors, and the pattern the sibling factories (Neba, CallForwarding, MySim, ThankYouPage and others) are getting now. I could instead expose the int-taking constructor publicly and pass numbers from the factory. But the marker style keeps the mapping from marker to variant in one place and follows the convention the code already has. The numbering runs 4 through 7 and then 9 through 27, skipping 8, because the `FragmentInjectorFactory` overload already owns 8. I still need to check how variants 0 to 3 and the new `BiometricInjectorTag3` marker are covered by the injector, since the case 3 call needs a matching overload too.

There are some edge cases. Every call passes null, so overload resolution depends entirely on the static cast at the call site. Each marker type must appear only once in the injector, or the calls become ambiguous. The number each marker carries must agree with the factory case that passes it. A mismatch would compile but give the wrong variant silently, which is the main risk here. The explicit `(fj.b_2)` cast matters, because without it `this(component, n)` could resolve to a different overload. Other factories in the project probably call their injectors the same way, so they may need the same kind of additions. That needs a look.

A test should go through `BiometricAccessFactory.a` for each case from 4 to 27 and check that the returned injector carries the expected variant number. It should also confirm that the `FragmentInjectorFactory` path still yields 8, and that building the injector with each marker directly gives the same number as the factory case that uses that marker.